The memory plugin no longer builds against the current agent, widget and context-block APIs. Its plugin declaration does not name its own nested settings type, and the remember, undo and confirm chips and the recalled-memory context block still use parameter names that those APIs no longer take. The plugin should compile and behave as before: undo and confirm chips carry the same options and payload, and the memory block stays dated to its newest entry and marked droppable.

Memory declares itself as `AgentPlugin<Config>`. In a class header the object's nested `Config` is not in scope unqualified, so that name resolves to some other `Config`, or to nothing, rather than the plugin's own settings class. Now that `install` bounds its type parameter with `Config : Any`, the intended type needs to be exact, so I will write `AgentPlugin<Memory.Config>`. I prefer the qualified name to renaming the nested class, because other plugins such as `Widgets.Config` follow the same pattern and callers write `install(Memory) { ... }` against it.

The widget calls also need to follow the current constructor. The field list goes into `fields`. The map holding memoryId, key and changeId goes into `data`. On the confirm chip, the change text becomes the `subtitle` under the confirm title. The context block takes `asOf` in place of `updatedAt`, still `live.maxOf { it.updatedAt }`. It takes `withholdFlagged = true` in place of `droppable = true`, which probably keeps the same "may be left out" meaning for an untrusted REFERENCE block, though I should check that flag's documentation. `maxOf` throws on an empty list, so the surrounding code must still only reach this point with live entries; I will confirm that stays true.

MemoryTest should check three things. The remember chip has id `memory-<id>` and an undo option whose value is the memoryId. The confirm chip shows the change text as its subtitle and carries the changeId. The block's date equals the newest entry's updatedAt.